The progress views construct their Paint and TextPaint objects with a bare integer literal 1 as the flags argument. A reader cannot see what that number means without a nearby comment, and those comments are applied unevenly. Only the first construction in each place carries one. The construction sites should say plainly that they request anti-aliasing, so the intent can be read straight from the code. Rendering must not change at all.

In initPaints, the SD card progress view builds five paint objects: progressPaint, valueTextPaint, unitTextPaint, ringFillPaint and ringStrokePaint. Each gets the literal 1 as its constructor flag. A comment above the first one says flag 1 is Paint.ANTI_ALIAS_FLAG, but the other four have nothing, so that meaning has to be carried over from memory. The circle progress view has the same pattern with arcPaint in each of its three constructors, again with the comment only on the first. The fix is to pass Paint.ANTI_ALIAS_FLAG by name everywhere. Once the code names the flag, the explanatory comments are redundant and can go. The comment about alpha 250 explains something the code does not say, so it stays.

Another route would be to introduce a shared helper or constant for creating anti-aliased paints. That adds an indirection for no real gain, though. The framework constant already exists, and TextPaint inherits it, so I can pass Paint.ANTI_ALIAS_FLAG to the TextPaint constructors as well. Since the literal 1 and the named constant are equal, the compiled behaviour should be identical. Styles, colors, text sizes, alpha and stroke width all stay exactly as they are. No test is really needed. At most, a check could confirm that each paint still reports isAntiAlias() as true and that the other flags are unset.